The history filters (PayNow, transfers, payments) each extend a different base class: DateRangeFilter, HistoryFilterBase and DateFilterBase. All three should share one common filter base, so date-range behaviour and the by-date options stay consistent across screens and are maintained in one place.

Right now PayNowTransactionsHistoryFilter extends DateRangeFilter from the unnamed package. Its siblings extend HistoryFilterBase and DateFilterBase. Each of those bases probably carries its own copy of the date-range state and the by-date type list. The plan is to move all three onto Filter in Models. In this file that means swapping the import and the superclass. I keep it that small and don't fold the base logic into each class, because a shared base is the point. PaymentsHistoryFilter also reads the static byDateTypes, so its references have to move to Filter.byDateTypes.

The edge case I care most about is Parcelable. The class comment says the Parcel constructor restores only some fields, and in a set order. So I still need to check whether Filter writes and reads superclass fields in the same order DateRangeFilter did. I also need to find any remaining callers of the old bases before removing them. A test should parcel and unparcel a PayNow filter with a custom date range and confirm the restored dates and by-date selection match.